The preload flow for the ludo web game does not reliably clear its extracted cache directory, either when a forced re-extract is requested or after a failed unzip. A leftover or partial directory can then be accepted later as a valid extraction. Both clean-ups should remove the directory fully.

The preload code builds the target path from the cache dir, `LudoGameManager.instance.getPathPrefix()` and "/game/ludo_webgame". It calls `FileSizeUtil.deleteFile` with that path as a String in two places: when `needDelete` is true, and after the unzip fails. The failure path matters most. Without `needDelete`, a non-empty existing target is treated as a finished extraction and the zip is never read. If the delete does not really remove the directory tree, a partial extraction becomes permanent.

My fix is to pass a `File` for the same path, so the call goes through the `File`-taking variant of `FileSizeUtil.deleteFile`. I am inferring that this variant deletes recursively. I still need to check that it does, and that it handles a path that does not exist. I could reuse `targetFile` where it is in scope. Building the `File` from the same expression keeps both call sites identical and does not depend on scope.

A test should check two things. With `needDelete` set, the directory and its nested contents are gone before extraction. After a forced unzip failure, no directory remains, so the next run re-extracts instead of passing the length check.